The map collections screens still build on the old MapCollestionsModel type, with its misspelled name, while collection data now has a proper entity type, ResourceCollectionItemEntity, under the data-source entities. The list response, both collections adapters and the list activity should all carry the same collection item type. That way collection data flows through one consistent model.

Right now MapCollectionsListAdapter2 keeps a List<MapCollestionsModel>. getEntity returns that type, or null once the position reaches the end of the list. getView pulls a MapCollestionsModel for each row before binding the image. The paged response, the RecyclerView adapter and the activity's click handler all use the same model, so swapping the type in only one place won't compile. The list element type has to move together in ResponseListDataModel's list, the adapters' fields and getters, and the cast in MapCollectionsListActivity.

I'm swapping the type in place, nested ResourceCollectionItemEntity, rather than keeping the old class as an adapter or wrapper. The fields the views read, like the icon and the id, probably exist on the entity too, but I still need to confirm getIcon and getId and whatever else getView reads. Nothing else changes. getEntity still returns null at or past the end and still throws on a negative position, and the placeholder image is still set on every bind. A test should deserialize a page into ResponseListDataModel, check the list holds ResourceCollectionItemEntity items with their ids and icons, and check getEntity(items.size()) returns null.